In the gift tracker order detail screen, a shipment whose container has no delivery date might still show a "Delivered on …" line, which misleads the couple about where their gift is. A container that only says it has shipped must not look delivered. Cover this with a test.

The only change is a new test in GiftTrackerTest. It stubs the backend at /v3/gift_tracker/r-1/orders/o-1 with one MERCHANDISE container whose message is "Shipped", with a single Teapot item and no delivery date field. It then opens GiftTrackerDetailActivity through the zola://gift-tracker-order?id=o-1 deep link. I can't tell from here how the detail screen builds the delivered label when the date is missing. It may format a null or default date, or key off the status alone. I need to read that code before I claim it is wrong.

The test first waits with idleUntil until "Shipped" appears, so the screen has surely loaded. Then it asserts that no text starts with "Delivered on". Checking the prefix rather than one exact string keeps the test independent of date formatting. The test pins only the missing-date case. When a real delivery date is present, "Delivered on" should probably still show, and that case is worth checking separately.